The request helpers for the install-session flow in this file no longer line up with the shared networking layer. The executor that runs these calls is now typed by the payload it hands to the callback, not by the response envelope, and several endpoint methods on the API interface have new names. As a result this file does not build, and callers cannot get a plain InstallSession in their callbacks. Each request here should again compile. Each should call the intended V2 or V3 endpoint and deliver the unwrapped InstallSession to its callback, matching the sibling request classes.

Each method in this class follows the same shape. It checks for a user token and legacy availability, builds a CodigitalApi from RetrofitFactory, and, except for the voicer-status request, chooses a V3 or V2 endpoint. For most methods the choice depends on isFromLight. Each call is typed as retrofit2.Call<DataResponse<InstallSession>>. The call then goes to a RequestExecutor declared as RequestExecutor<DataResponse<InstallSession>>, whose executeWithResponse receives the context, the call and the caller's callback.

The shared executor has probably changed so that its type parameter is the payload, not the envelope. The neighbouring classes show the same pattern. AuthRequests now uses RequestExecutor<FinalTestDth> with a Call<DataResponse<FinalTestDth>>. PlanRequests uses RequestExecutor<TechnicalPendency> with an ApiCallback<TechnicalPendency>. PendencyService replaces the raw new RequestExecutor<>() with RequestExecutor<ApiRegister>. So executeWithResponse most likely expects a Call<DataResponse<T>> and an ApiCallback<T>. The old declaration would then demand a doubly wrapped call, which no longer type-checks against the Call<DataResponse<InstallSession>> variables here. I should confirm that signature in RequestExecutor itself before relying on it.

The fix keeps the call variables as they are and narrows every executor declaration in this file to RequestExecutor<InstallSession>. That covers the final-test, voicer, ONT-connected, wifi-orientation, PIN, submit-tec, final-test-status, painting, birth-cert and voicer-status requests. I considered two other approaches. One is to drop the type argument and use the diamond on an untyped executor. The other is to unwrap DataResponse by hand in each callback. The first throws away the compile-time check that the callback's type matches the endpoint, and PendencyService is moving away from exactly that. The second duplicates what the executor already does. A consistent RequestExecutor<InstallSession> keeps this file in line with the others.

Several CodigitalApi methods are also renamed, and the old names will not resolve. auditEquipConnectedOntCable V2 and V3 become auditFormEquipConnectedOntWired V2 and V3. showPasswordAuditForm V2 and V3 become auditFormShowPassword V2 and V3. fetchFinalTestV2Status becomes getFinalTestFtthV2Status, which now pairs with the existing getFinalTestFtthV3Status. submitTecVirtual V2 and V3 become answerTecVirtual V2 and V3, which matches answerTecVirtualDth in AuthRequests. I need to check in the interface that each new name has the same parameter list the call sites pass. That means token, paId, clientId and any existing body or lastRTtoken argument. I also need to check that each still returns Call<DataResponse<InstallSession>>, so that only the name changes and the V2/V3 split stays as it is.

Edge cases are limited, because the branching and guards stay the same. I will be careful with the status method. Only its V2 branch is renamed, and it still passes lastRTtoken while the V3 branch does not. I also need to look at every caller of these helpers. Their callbacks must be ApiCallback<InstallSession> and not typed on DataResponse, or they will now fail to compile or receive the wrong object. Other files outside these helpers may need the same executor retyping.

A test should pin down the following. For each helper that branches on isFromLight, true hits the V3 endpoint and false hits V2, under the new method names. The callback's onSuccess receives an InstallSession instance, not a DataResponse wrapper. The token and legacy-availability guards still skip the request when they are not satisfied. A mocked CodigitalApi with a fake call that returns a wrapped InstallSession would cover all three checks.